The dispatcher classes still rely on the project's own wrappers for callbacks (Callback3) and reactive streams (Observable3). The rest of the codebase is moving to the standard Kotlin function interface and RxJava's Flowable. Until ActionInvoker follows, its casts and its own declared type no longer match what callers pass in or expect back. It should use the standard types.

ActionInvoker declares that it implements Callback3 and routes invoke by kind. In the layout-event case it casts _this to Callback3 and casts the result to Boolean. In the OverlayViewController case it casts sectionCallbacks.observable to Observable3, subscribes on contextKey, and otherwise returns Observable3.empty(). Neighbouring dispatchers such as MultiFunction, SwitchDispatcher and CapturedSwitchFunction are switching the same casts to Function1 and Flowable. Once callers hand in Function1 targets or Flowable streams, the old casts here would throw ClassCastException.

I am changing the implemented interface to kotlin.jvm.functions.Function1, making the layout-event cast a Function1 cast, and using Flowable for both the subscribeOn branch and the empty fallback. I swap types rather than adding adapters because the kind-based casting contract stays the same and only the named types change. The Boolean cast on the callback result remains, so a non-Boolean result still throws. I still need to check that Scheduler here is RxJava's, since subscribeOn needs it. Tests should check that kind 17 returns a Flowable on both paths and that the layout case still returns the callback's Boolean.